The shared service registry hands out the Google Play review state under the name "eventStore". That name suggests generic event storage and misleads anyone reading the rate-prompt code. The accessor should be named for what it actually returns. Behaviour must stay exactly the same.

ServiceRegistry is a singleton. Its private constructor builds a GooglePlayReviewState and stores it in the field eventStore, and getEventStore() exposes it. Kotlin callers read it as the property .eventStore, for example the RateDialog assigning gpRateManager. The class and its use (isReviewSucceeded checks, rate dialogs) are all about review state. The "event" name is just a poor label, and it reads oddly next to the accurately named settingsStore and cacheStore. I'll rename both the field and the getter to reviewState / getReviewState(). I won't add a second, aliased getter, because keeping the old name alive would preserve the confusion.

Nothing functional moves. The same instance is created once in the constructor and returned unchanged. The real work is updating every caller. Kotlin property syntax maps to the getter, so RateDialog and GpRateHandler switch to .reviewState. GpRateHandler goes through DataManager.getInstance(), not ServiceRegistry. I still need to check whether DataManager is a separate class that needs the same rename. Any string-based or reflective reference also needs a look. A test should confirm that getReviewState() returns a non-null, stable instance across calls, and that all callers compile.